The callback that loads assets for the monitor map chooses which marker list to show by reading the presenter's mode and repeating the same mode-to-list mapping in two places. The mode should be the presenter's own business, and the choice of list should be made in one place, so the mapping cannot drift.

Right now `mode` in MonitorMapPresenter is public for reading and private for writing. AssetsListCallback reads it in two success paths and repeats the same `when` each time: 2 picks monitorItems, 3 picks bayonetItems, anything else picks allItems. If a new mode is added, or the mapping changes, both copies have to be edited by hand. Any other code in the presenter that switches on mode probably also needs a look. I want the presenter to own that decision, so I'm adding a computed `modeItems` property next to the three lists. It returns the current list each time it is read, not a copy taken once. The callback then just calls `showClusterItems(presenter.modeItems)`.

Once nothing outside reads `mode`, I can make it fully private. I'm using a property rather than a method because it sits naturally beside allItems, monitorItems and bayonetItems. The initial value of 1 maps to allItems, which matches the existing comment saying the first view shows all markers. A test should check that modes 2 and 3 return the monitor and bayonet lists, and that 1 or any unknown value returns all items.